When a channel history load is started through the constructor that takes an input channel, it looks in the wrong place. The dialog id and the offset get swapped, so the job queries an unrelated dialog, and listeners of messagesDidLoad get results labelled with the wrong dialog. Loading a channel's history this way should return that channel's own messages, tagged with its dialog id.

The six-argument constructor of ChannelHistoryLoader takes messageId, count, offset, dialogId, the storage and the input channel, and it sets mode to 1. It then assigns the offset parameter to the dialogId field and the dialogId parameter to the offset field. Callers pass these in the right order, so every job built this way reads history for a dialog id that is really the offset, and it pages from an offset that is really the dialog id. The other constructor, the one that takes a ChannelPreviewCell, has a different parameter order, which is probably how the swap got in. The fix is to assign each parameter to its own field. Changing the parameter order instead would silently break every existing caller, so I won't do that.

The existing test only covers the cell path, so I'm adding one for the channel path. It clears messages_v2, stores a message, registers an observer for messagesDidLoad and runs a loader with offset 0 and dialogId 100. It then drains the storage queue and the main looper. The test checks that exactly one notification arrives, that its first argument is -100L, and that it carries one message. With the swap, the query would target dialog 0 and the check on the id would fail.